While auto-refresh is on, each timer tick sends the next read request even if the previous one has not been answered yet. Requests pile up and replies can land on the wrong step. When a reply fails the Modbus check, or parsing throws, the read sequence is reset but auto-refresh keeps running on a connection that is probably broken. I want each tick to start a fresh read cycle only once the device has answered the last request. I also want auto-refresh to stop and the socket to close after a failed reply, so the screen does not keep reading from a bad connection.

Today the auto-refresh branch of the handler calls autoGetNextData() on every tick once the socket is connected and we are not heading to another setting screen. Nothing records whether a request is still outstanding. A slow reply therefore overlaps with the next send, and because currenRead and count decide how receveByteMessage routes a reply, an overlapping reply can probably be parsed against the wrong step. On a failed checkModbus or an exception, the listener only sets count to 0 and dismisses Mydialog. autoFreshSwitch stays true, so the next tick goes on sending on a connection that just gave bad data.

I'll keep one boolean, awaitingReply. It is set right before manager.sendMsg and manager.sendMsgNoDialog, and cleared at the top of receveByteMessage, so every reply clears it, good or bad. The tick then starts a whole cycle with autoGetData(0), and only when nothing is pending, rather than stepping forward with autoGetNextData(). Restarting from index 0 fits the reset of count to 0 on failure. It also keeps each tick a clean, full pass instead of depending on where the last pass stopped. A timeout or request queue would be heavier than this screen needs.

For failures I'll add a small helper, stopAutoOnFailure(), called from both the bad-checksum branch and the catch. It acts only when autoFreshSwitch is true. It reuses stopRefresh(), which already clears the switch, resets the menu title and removes handler callbacks, and then calls manager.disConnectSocket() and sets isConnect to false so the next manual start reconnects. Manual reads keep their current behaviour. One edge case remains: if a reply never arrives, awaitingReply stays true and ticks are skipped until something clears it. I still need to check whether the disconnect or reconnect path should reset the flag. Tests should check that a tick with a pending request sends nothing, that a tick after a reply starts again at index 0, and that a bad reply during auto-refresh stops the handler and disconnects.